Several files import Firebase's `Firebase` entry point under misleading aliases such as `AppContextHolder`, `Analytics` or `AnalyticsHub`. In the router, the editProfileClick analytics call reads as if it goes through an app-context helper. The code should name Firebase plainly so readers can see which SDK is actually being called.

In the router file, `com.google.firebase.Firebase` is imported as `AppContextHolder`. The editProfileClick logging then calls `AppContextHolder.analytics`. That name collides in spirit with the real `unnamed.AppContext` import a few lines above it, so it looks like an app-context wrapper and not the Firebase KTX entry point. The same aliasing shows up in other files under different names, for example `Analytics`, `AnalyticsHub`, `FirebaseRoot`, `FirebaseEntry` and `AppServices`. I'll drop the alias and refer to `Firebase.analytics` directly, the way the remote config helper already does.

This is a rename only. The event name "editProfileClick" and its "from" parameter stay exactly as they are, and the compiled call is the same. The risk is a remaining use of the old alias, or a plain `Firebase` name that clashes with some other import in the file. The build would catch either one, so I'll make sure each touched file compiles. There is no behavior to test, but a grep for leftover `AppContextHolder` references is worthwhile.